In the print-selection dialog, an entry in the sample document has no start or finish date. Its date cells in the list should be empty, not an error or a stray placeholder. There is no test for this yet, so it could break without anyone noticing.

The SelectionDialog table shows one row per document entry, with dates in columns 3 and 4. The sample document probably holds an entry without dates, reachable through getEntry(6). Whatever renders those columns has to cope with the missing values, and the current tests never look at that row. I want to pin the behaviour at the model level: look up the row with getEntries().indexOf(getEntry(6)) and assert that getValueAt returns the empty string for both date columns. I check the model rather than the rendered cell so the test does not depend on the renderer.

The reads run on the EDT through DialogFixture.onEdt, in the same way as the other dialog tests. The test then closes with CancelAction so the print selection in AppSettings stays unchanged for later tests. If the model currently returns null or throws for a missing date, I fix that in the model code as well, which still needs a look. I am adding similar coverage tests for the table views next to this one.